The share screen has several faults with pictures and networking. With no network, nothing tells the user, because the warning is never shown. The album picker opens the device's internal image collection, so the user's own photos do not appear. After a picture is cleared, its file can still be uploaded. A photo just taken with the camera is lost before it can be read. All four should work as users expect.

In the share runnable, the no-network branch builds a Toast but never calls show(), so the user sees nothing. That code also probably runs off the UI thread. Rather than add show(), I'll route the failure through sendHandle(1, …) with the network-error code, as the success path already does with its result code. The handler then reports it on the main thread. I still need to check that the handler maps that code to a message. In doAlbums, ACTION_PICK points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than the user's gallery. Switching it to EXTERNAL_CONTENT_URI fixes that, and the comment needs the same correction.

clearPhoto deletes the file and nulls photo and the ImageView, but it leaves uploadFile set. A send after clearing could then still attach the old file, so it has to be reset there too. In onActivityResult, clearPhoto runs for every RESULT_OK before the result is read. For a camera result, the file it deletes is probably the camera.jpg the camera just wrote, so the new photo is gone. I'll skip the clear when requestCode is DO_CAMERA and let the camera path replace the old picture once it reads camera.jpg. I should confirm that path really overwrites photo and uploadFile. Tests should check a camera shot that follows an album pick, that a cleared picture is not uploaded, that the gallery shows the user's photos, and that a visible error appears offline.